The Koin 3.0 compatibility layer still exposes the definition kinds under the opaque object name e_2, and only aliases it as DefinitionKind. Module code has to import and reference e_2, which makes the DI setup hard to read. Callers should be able to use DefinitionKind directly.

Today the kinds live in object e_2, which maps Single to Kind.Singleton and Factory to Kind.Factory. DefinitionKind is only a typealias to it. The dataModule builder imports li.e_2 and writes e_2.Factory, and the header comment still lists e_2 as a name for the kind. In the oi package, Module has the same problem. The readable makeOptions, rootScope, definitions and declare already exist, but the short e, b, a and b_2.a wrappers and the a_2 alias sit alongside them. I want one readable name for each piece.

I'm renaming the object to DefinitionKind and dropping the alias and the header's mention of e_2, keeping li.a_2 in that comment. Keeping e_2 as an alias would leave two spellings in use. Every caller has to move to DefinitionKind.Factory and DefinitionKind.Single, so remaining e_2 imports elsewhere still need a check. A compile-level test is enough to cover this: DefinitionKind.Single must equal Kind.Singleton and DefinitionKind.Factory must equal Kind.Factory.